The dragon slash bet handler in Kotlin no longer compiles now that the socket presenter is generic. It has to keep overriding the message action's success and error callbacks, and error code 661052 must still skip the default error handling.

ActDragonSlashBet overrides handle and onError from IBaseMsgAction and takes the presenter as a raw SocketIOPresenter?. Success replies are ignored on purpose. onError passes everything except 661052 to super.onError, so only that one code avoids the default error handling. SocketIOPresenter is probably generic now, since sibling Kotlin actions like ActBagTips and ActPlayTaskV5AwardNum are moving to SocketIOPresenter<*>. Kotlin won't accept the raw type, so these overrides no longer match the base signatures.

The fix is a star projection, SocketIOPresenter<*>?. The class never touches the presenter's type argument; it only passes the presenter on to super. A concrete type argument would tie the action to a single room view. The bodies, the nullability and the 661052 check stay as they are. A test should check two things: code 661052 does not reach the default handler, and any other code does.